When the add-image button in the custom image view opens the photo choice, the gallery option is passed a literal 0 rather than the gallery request code the rest of the add-images flow uses. Gallery picks made from this view should come back under that same code so the activity can recognise and handle them.

Right now setAddImageBtnAction casts the context to BaseActivity and calls UiUtility.showPhotoChoice with 0 as the gallery argument, UiUtility.CAMERA_CODE for the camera, and ConstantsApplication.USER_REQUEST_CODE_CHOOSE_MULTI_PHOTO. As the comment says, the result goes to the activity, not to this view, so the activity presumably tells the sources apart by request code. A bare 0 probably matches no branch the activity handles, so a picture chosen from the gallery is likely dropped. The camera path already uses a named constant, which suggests the 0 was a placeholder.

I'll pass AddImagesHolder.GALLERY_PICTURE instead. Reusing the existing holder constant is better than defining a new one here, because one code shared by both entry points keeps the activity's handling in one place. I still need to check that the activity's onActivityResult actually matches on GALLERY_PICTURE, and that no other request uses that same value. A test should open the chooser from this view, pick from the gallery, and confirm the activity gets GALLERY_PICTURE as the request code.